Several Android calls in the app pass raw literals where the platform defines named constants. One example is the string "notification" used to fetch the notification service in NotificationTimer. These literals are opaque and easy to mistype. The code should use the framework's named constants throughout so that it reads clearly and typos are caught at compile time.

Right now NotificationTimer gets its NotificationManager from the activity by calling getSystemService("notification"). That works, because the literal happens to match the framework's value. But it hides intent, and a misspelled string would compile fine and then return null at runtime, which would probably crash on the createNotificationChannel call in the SDK 26+ branch. The fix in this file is to pass Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. The cast, the SDK check and the channel setup stay as they are.

I'm doing the same cleanup in the other places: Context.CONNECTIVITY_SERVICE in the network retry task and in the map activity, and View.VISIBLE and View.GONE in place of 0 and 8. The comments that explained those numbers become redundant and can shrink. Other files may have similar literals that still need a look. Behaviour should not change, so a test only needs to confirm that a non-null NotificationManager comes back and the notification still posts.